The second-hand house detail bean is missing types that the rest of the app now expects. The market section of the community card has no price-trend model, so nothing can read its current level. There is also no model for the community card's plain string keys: basic info, strategy, market, same-community deal and same-community house. As a result, code that uses these types does not build. I want the bean to provide both models with simple read-only getters, so the detail page and its views compile and can bind this data. The existing community card fields must keep working as they do now.

Right now `CommunityCardBean` holds `basic_info`, `same_community_deal`, `market` and `strategy`, each with a plain getter. The nested class that exposes `getMonth_report_url` (probably `MarketBean`) has no price-trend type under it. At the outer level there is only `CommunityCardBean`. There is no separate type describing the card's sections as strings. Other code needs both shapes, and without them it does not compile.

The fix is to add the two missing types rather than rewrite the callers. Inside the market bean, right after `getMonth_report_url`, I add a serializable `Price_trendBean` with an `int currentLevel` and `getCurrentLevel()`. This matches the sell and rent price-trend beans being added to `NewCommunityDetailFirstPartBean`, so the two detail screens read the trend the same way. Next to `CommunityCardBean` I add a serializable `Community_cardBean` with five `String` fields and getters: basic_info, strategy, market, same_community_deal and same_community_house. I could give `Community_cardBean` its own nested `Same_community_dealBean`, which `SameCommuntyTradeView` currently refers to through a third `setData` overload. I don't want a second, parallel deal model. So I drop that overload, and the rental-bean overload with it. The view is then left with the single `setData` that takes `CommunityCardBean.Same_community_dealBean`. While I'm in `CommunityCardBean`, I also move `same_community_deal` and its getter after `market`. This is only ordering. It should not change what the getters return, and since default serialization ignores declaration order, it probably doesn't affect that either.

Edge cases: if the data has no trend, `currentLevel` defaults to 0. Callers need to check whether 0 is a real level or means "missing". The `Community_cardBean` getters return null for absent keys, so callers must handle null.

Other places still need a look. Anything that called the removed `SameCommuntyTradeView.setData` overloads has to switch to the remaining one or stop calling it. Any code that refers to `Community_cardBean.Same_community_dealBean` has to move to `CommunityCardBean.Same_community_dealBean`.

A test should check several things. The market bean's price-trend object returns the level it was given. `Community_cardBean` returns each of its five strings and null when one is missing. `CommunityCardBean.getSame_community_deal()` and `getMarket()` still return their own objects after the reorder. The view still accepts a `CommunityCardBean.Same_community_dealBean`.